When a remote config turns off only video preloading but leaves image preloading on, the interstitial should still load ahead when preload is asked for, so a later show plays at once. The AdMob path should be checked for this as well as the TopOn one.

The TopOn tests get a config where only preloadVideo lists every network type and preloadImage stays empty. With that config, AdHelper.preloadAd should load one interstitial, and showAd should then record a show. The AdMob tests need the same check. The natural way is to reuse TopOnJobsTest's NO_VIDEO_PRELOAD and swap "sourceType":3 for "sourceType":2, so the SDK picks the AdMob source. I take that to be the mapping because of the replace. It beats writing a second JSON config by hand that could drift from the first.

The test has to stop the SDK that setup started, restart it with this config, and then rebuild the activity. It waits until the interstitial "load" analytics count is exactly 1, which pins down that a load-ahead happens, not zero, though nothing checks for a repeat after that. It then asserts that rec has "show". Whether the production gating treats the image and video flags separately is something I still need to check in the ad helper code.